The practice summary screen cannot say which practice session it reports, although callers already hand it the session in the "session_id" argument. It also has nowhere to keep the video that explains attempt quality, so an attempt-quality card cannot open it. The screen should read the session it reports and hold that video link, and its data loading should keep working after the view model's data sources are reorganised.

Today the fragment exposes the chapter it reports as sourceReference, backed by contentId, and keeps sincerityCooboUrl for the sincerity card's video. It has nothing equivalent for a practice session. I will add a read-only session id that reads "session_id" from the arguments and falls back to an empty string, so a missing argument never yields null. Next to it goes a mutable attempt-video URL, starting empty, that a card or observer fills in before calling openVideo. This mirrors the sincerity pair, so the two cards work the same way. The activity side probably treats an empty session id as "not started", which makes the empty default a natural match.

The same fragment gets its data through view model members that are probably being renamed or split in other files. repository() builds the PracticeRepository from viewModel.practiceUseCase, and fetchPracticeOnlineData asks viewModel.bookmarkRepository for the chapter coobos. I will point repository() at chapterDetailRepository's remoteSource and fetch coobos through cooboSource. The calls themselves, getChapterCoobos(learnmapId) observed with PracticeSummaryObserver(this, 1), do not change. I still need to confirm that the view model really exposes those members and that they carry the same remoteSource. A test should check that the session id comes from the argument, that it is empty when the argument is absent, and that coobos still arrive as observer section 1.